The binding classes for offer_block and the other layouts look up their child views through io.reactivex.internal.observers.QueueDrainObserver.findChildViewById. They also reference resources through R$id and R$layout, which are inner-class names that cannot be used in Java source. As a result, this code does not compile as written, and it ties view lookup to an internal RxJava class. The bindings should use the standard R resource references and the view-binding library's own child-view lookup, so they build cleanly and behave like ordinary generated bindings.

OfferBlockBinding inflates R$layout.offer_block unattached and attaches it with addView when attachToParent is true. bind then resolves tvMinus, tvPlus and tvPrice in that order. Each lookup assigns the id first and breaks out of the missingId block on null, so the thrown message names the first view that is absent. The lookups go through QueueDrainObserver.findChildViewById, and the imports of R$id and R$layout are nested-class binary names, not names that can be written in source. Neither dependency makes sense for a view binding. I expect the RxJava internal class does not expose a view lookup at all, though that is worth confirming.

The fix is to import com.calnerix.client.ui.R and use R.layout and R.id. The lookups should go through androidx.viewbinding.ViewBindings.findChildViewById, the helper the viewbinding artifact provides for exactly this purpose. I'm keeping the control flow as it is. The lookup order, the casts to TextView and the null checks are unchanged, so the reported missing id stays the same. A custom local helper would also work, but it would duplicate library code for no gain.

The same rewrite has to be applied to ItemTripOptionBinding, DialogPriceOfferBinding, ViewButtonOrCountSmallBinding, ViewButtonOrCountBinding and the other bindings with the same pattern. DialogPriceOfferBinding calls OfferBlockBinding.bind on its nested offer_block view, so the two must agree. The module probably needs the viewbinding dependency, which should be checked. A test should inflate offer_block and confirm that all three fields are non-null. It should also bind a layout missing tvPlus and confirm that the error names tvPlus.